When a search-suggestion request comes back empty, the suggestion list keeps showing results from an earlier keyword. The user sees associations that don't match what they typed. An empty reply for the keyword currently typed should clear the list and its highlighted keyword.

Today handleSuggestResult returns early whenever rsp.anchors and rsp.hots together hold nothing, before it even checks rsp.searchWord. So an empty answer for the word the user is typing now is treated the same as noise: the adapter still holds the previous keyword and items. Non-empty replies are already filtered against SearchManager.getInstance().sourceKeyword so a late reply can't overwrite newer suggestions. The empty case needs the same guard. I won't simply clear on any empty reply, because a stale empty reply for old input would then wipe valid newer results.

So for an empty response, I clear only when searchWord equals sourceKeyword. In that case I reset the adapter's keyword to an empty string and call clearItems. That relies on associationAdapter offering clearItems and setKeyword, which I still need to confirm. Tests should cover two cases: an empty reply for the current keyword empties the list, and an empty reply for a stale word leaves it intact.